The live room cannot yet reach several server features. A viewer entering a password-protected room has no way to send the password for the server to verify. Hosts and viewers cannot see their daily tasks or claim the reward for a finished one. A host cannot start a PK from the app by choosing whether the rival is any live host or one the host follows. The live room's data layer needs calls for these four server endpoints, so the room screens and dialogs can check a room password, list daily tasks, claim a task reward and start a PK.

The live-room repository today wraps each LiveRoomService call in a SimpleDataSource, with apiOnly set, and ends with .b(). Calls that return a single object go through onlyFilterHttpCode and give an Observable of CommonParseModel. Calls that return a list go through listOnlyFilterHttpCode and give a CommonListResult. grabRedPacket is the last method in that pattern. The service interface is getting four form-POST endpoints: checkRoomPass, dailyTasks, dailyTaskReward and startPk. The view model will call all four through the repository. Until the repository has matching methods, the view model has nothing to reach them through.

I'll add four thin methods here that follow the existing shape exactly. checkRoomPass returns CommonParseModel<Any>, because the view model only cares that the call succeeds and sets roomPassChecked to true. A wrong password arrives on the error path as a toast. getDailyTasks and receiveDailyTask both return CommonListResult<DailyTaskModel>, because claiming a reward sends back the whole task list, so both use the list filter. startPk returns CommonParseModel<PkStartModel>, since the PK dialog reads endTime and punishTime from the result. I'll keep the argument order of uid, token and then the endpoint's own fields, as the service declares them. Putting these calls straight into the view model would also work, but it would break the layering the other calls follow. DailyTaskModel and PkStartModel need imports here.

The safe-number check is a separate piece and belongs in SafeNumReposity, not in this file. A test should confirm that each method passes its arguments through to the right service method. It should also confirm that a non-success HTTP code comes out as an error, not as data, for both the single-object and list variants. Last, it should confirm that the task list returned by receiveDailyTask reaches the same dailyTasks LiveData.